The gallery activity's counter helper carries a misspelled name, setShoePerNum, which hides that it sets the "current/total" picture counter. We want it named correctly so it reads as intended, as part of a broader cleanup of misleading or misspelled identifiers across the buy-car screens.

In CarSourceGalleryActivity the private method that turns a 0-based position into the 1-based "n/total" counter text is called setShoePerNum. "Shoe" is plainly a typo for "Show". The method is private and is called in two places: during setup, where index is set to the starting position before initListener, and in the page-change handler after imgAdapter.notifyDataSetChanged. I rename the declaration and both call sites to setShowPerNum and leave the body alone. The clamp that lifts any shown value at or below 0 up to 1 stays as it is, so behaviour does not change.

Because the method is private, no other class can be calling it. The compiler will catch any call site I miss, so a rename-only change carries little risk. The same cleanup covers sibling activities, such as mCostUseTolal, mDateFormat and mItemClickPosition. No new test is needed, though position 2 of 8 should still display "3/8".